Background images placed with percentage positions land in the wrong spot. A value of 0% should put the image's left (or top) edge on the box's left (or top) edge, 100% should put its far edge on the far edge of the box, and 50% should centre it. Today 0% pushes the whole image off the box, and 50% is off by about half the image size. Positioned, repeated and tiled backgrounds should all follow the usual CSS meaning of percentages. Separately, an icon returned from the image cache should not be the shared cached object itself.

Each background layout path in BackgroundRenderer turns a percentage token into a pixel offset. The single-image case sets i and j, and the repeat and tiling cases set the start offsets sti and stj. All of them use the same formula: the percentage times the box extent (ww or hh) over 100, minus the full icon width or height, plus the box origin (xx or yy). At 100% the image's far edge meets the box's far edge, which is right. At 0% the image sits a whole icon width to the left of the box, and everything in between is shifted by less as the percentage grows. So a 50% position is not centred.

The CSS rule is that a percentage p aligns the point p% across the image with the point p% across the box. The offset is therefore p% of the free space, which is the box extent minus the icon extent, added to the origin. That gives the box's near edge at 0%, the far edge at 100%, and exact centring at 50%. The formula needs to become the percentage times (ww minus icon width) over 100, plus xx, and the same for the vertical case. I considered a different fix: keep the old shape and subtract only p% of the icon size. It works out to the same number, but writing it as the free space times the percentage states the rule directly, so I'll use that form.

The same expression is copied in several places: the plain positioned image and four repeat and tile variants, each with a horizontal and a vertical half. Every copy has to change the same way, or one repeat mode will disagree with another. I'll leave the branch logic and the non-percentage path through the try blocks alone and change only the arithmetic. The marker string the percentage branch tests with indexOf reads oddly, and it probably deserves a separate look, but that is not part of this fix.

Some edge cases matter. When the image is larger than the box, the free space is negative. The new formula then moves the image up or left at higher percentages, and that is what CSS does, so it is correct. When the image exactly fills the box, the percentage has no effect. The cast to int still truncates toward zero, and with negative free space that can be off by one pixel, which is acceptable.

The second issue is in loadImageIcon. On a cache hit it assigns the cached ImageIcon itself to backgroundIcon and returns it. Anything that later changes that icon, for example by swapping its image or observer, probably changes the cached entry too and affects every other user. I'll return a fresh ImageIcon that wraps the cached Image instead. The decoded pixels are still shared, so caching still saves the load, but each caller gets its own icon object. The miss path still needs a look to see whether it should behave the same way.

Tests should fix a known box size and icon size and check the offsets at 0%, 50% and 100% on both axes. They should cover the single-image path and at least one repeat path, and include an image larger than the box. Another test should load the same source twice and check that the two icons are different objects that hold the same Image. Alongside this, the PDF export is being made tolerant of image views with no picture, and its tests cover that separately.